The room chat message provider still uses a static helper on AvatarBoxLiveView to reset the avatar frame offset, and it reads the user's noble icon as a property. Other code has moved on: the offset reset is now called on the avatar view itself, and the noble icon comes from an accessor on User. The provider needs to match so it builds and keeps the 35dp offset and noble badge working.

Today the provider adds a noble tag with id 12 by reading user.nobleIcon and wrapping a non-null value in a TagNobleBean. When it sets up the avatar, it calls AvatarBoxLiveView.resetOffset(this, Point(...)), passing the view in explicitly with a 35dp offset on both axes converted through DensityUtils.dp2px. The companion files are being changed so that the offset reset becomes a method on the view instance, and User exposes the noble icon through getNobleIcon(). The property access and the static call probably no longer resolve. So I switch the call to resetOffset(...) inside the existing apply-style block on the avatar view, which uses the implicit receiver. I also call user.getNobleIcon(). With that, the AvatarBoxLiveView import has no use and can go.

Behaviour should not change. The offset stays 35dp on each axis and is still set before updateShutUpStatus and observeUser. The noble tag is still added only when the icon is non-null, after the level tag. I still need to check that the receiver in that block is the avatar view, so that resetOffset binds to the right object. A test should confirm that a user with a noble icon gets tag 12 and a user without one does not.